Several test classes each check that a screen opened without a login closes itself and sends the user to the login screen. Only the homework tests share a helper for this; the course and game tests copy the steps inline, drive the screens further than needed, and never destroy them. I want one shared check that every app test can call the same way, so the tests stay consistent and leave no live activities behind.

Right now `closeWithoutLogin` lives in `HomeworkBase`. It clears `MarsControl.getSingleton().LoginRenlelin`, builds each screen with `Robolectric.buildActivity(screen).create()`, asserts `isFinishing()`, and asserts that the next started activity is `LoginActivity`. It then calls `destroy()` on the controller. `CourseTest.screensWithoutLoginGoToLogin` and `GameTest.homePageWithoutLoginGoesToLogin` repeat the same steps inline, but they use `setup()`, which drives the activity past create, and they never destroy it. A finished but undestroyed activity can probably keep workers or listeners alive into later tests.

Every test class extends `AppTestBase`, and so does `HomeworkBase`, so I am moving the helper up into `AppTestBase`. The homework tests keep calling it unchanged, and the course and game tests can shrink to a single call. A separate utility class would add nothing, because the helper already depends on the base's `shadowOf` and assertion imports. `AppTestBase` needs imports for `MarsControl`, `ActivityController` and `assertEquals`. `HomeworkBase` loses the method and the imports only it used.

Moving these callers from `setup()` to `create()` assumes `HomePageNewActivity` and the three course screens run their login check in `onCreate`. That still needs a look; if any of them checks later, the helper would miss it. If no activity is started, the assertion fails with a null pointer rather than a clear message, which I accept. The existing tests, now calling the helper, pin down both expectations: the screen is finishing, and the next started activity is `LoginActivity`.